The BD review list is supposed to refresh whenever a query is entered in the search box above it, but it still depends on an older search view model. The search screens now publish their text through a shared model in app.viewmodel. The review list should react to each submitted query the way the search screens do.

BdReviewListFragment gets a ReviewSearchViewModel from the activity's ViewModelProvider under the key "ReviewSearchViewModel". It imports that class from bd.review and observes searchResults(), passing each value to viewModel.search. The search fragments now import ReviewSearchViewModel from app.viewmodel and write queries into its searchLiveData(). That class holds a single MutableLiveData<String> and has no searchResults(). If the list keeps the bd.review import, the provider key is shared but the type is not, so its observer probably never sees those writes.

The fix points the import at app.viewmodel and observes searchLiveData(). I keep the activity scope and the string key, because that shared key is what links the list to whichever search screen hosts it. The search fragments already turn a null query into "", so search() always gets a non-null string, including an empty one. A test should set a value on the activity-scoped model and check that viewModel.search gets it. I still need to check whether anything else imports bd.review.ReviewSearchViewModel.